In CALMonthView, the code that loads each month photo slot has two separate branches that do the same thing. When there is no calMonthPhotoSlot, and when the slot exists but has no name, the view clears its bitmap and reports completion with an empty URI and a null bitmap. Because the fallback is written twice, the nesting is deeper than it needs to be, and the two copies could drift apart. I want one fallback that covers both cases. Loading, failure and completion for real images must behave exactly as they do now.

Today the month photo view reads calMonthPhotoSlot. If it is non-null, the code reads its name and checks isNullOrEmpty. Inside that check it sets the scale type to FIT_CENTER and calls FPImageLoader.loadBitmapAsync with targetSize and a listener. That listener forwards started and failed events. On completion it sets the bitmap before forwarding, so the image is in place when the page view's completion handler runs. The empty-name branch and the null-slot branch each clear the bitmap and call onLoadingComplete with an empty string, the view and null. The only difference between the two branches is that the null-slot branch carries a comment and the empty-name branch has none.

Both conditions just mean there is nothing to load. Using a safe call, calMonthPhotoSlot?.name, folds them into one nullable string, so a single isNullOrEmpty check covers the missing slot, the null name and the empty name. I considered keeping the outer null check and only deduplicating with a local helper. That would keep the extra nesting for no gain, so I prefer the single expression. Kotlin smart-casts name to non-null inside the check, so passing it to loadBitmapAsync still compiles as before.

The listener body stays the same apart from indentation. Setting the bitmap and then notifying stays in that order, failures are still forwarded without touching the view, and FIT_CENTER is still set only when a real load starts. I will reword the remaining comment so it names both cases, no slot or no image name. That way nobody later assumes the empty-name case is handled somewhere else. This matters because the parent probably counts completions to decide when every slot is done, so each path must report exactly once.

A test should check three things. With a null slot, a slot with a null name, and a slot with an empty name, the view ends with a null bitmap and onLoadingComplete is called once with an empty URI and a null image. With a valid name, the loader is invoked and the bitmap is set before the forwarded completion. A failed load should forward onLoadingFailed and should not set a bitmap.